The audio screen's long-press context menu identifies its actions by bare numbers: the ringtone, notification sound and alarm sound entries are created under one set of literal group ids and handled in a switch on the same literals, and every entry passes a bare 0 as its order. Nothing ties a menu entry to its handler except matching numbers by eye, so adding or reordering entries risks a silent mismatch. I'd like the ringtone, notification and alarm actions, and the order argument, written so that creation and handling clearly refer to the same thing, with the menu's behaviour unchanged.

Right now the context menu built for a playlist row calls menu.add with a group id that encodes the action, the row position as the item id, and a literal 0 for the order. Track info uses group 6, ringtone 1, notification 2, alarm 3, share 4, and the cache and playback actions use 11 through 19. The selection handler reads item.getGroupId() and switches on the same numbers, so case 1 handles the ringtone, case 2 the notification sound and case 3 the alarm sound, each guarded by its enabled flag and canWriteSettings().

The problem is that the only link between "this entry sets the ringtone" and "this case sets the ringtone" is that both sides happen to say 1. The three sound-assignment actions are the most confusable, since they share identical structure in the handler and differ in the number and the enabled flag each checks. I want those three group ids expressed through the named constants RINGTONE, NOTIFICATION and ALARM on both the creation side and the switch, so a reader sees the pairing directly.

I'm not defining new constants here; the class is expected to have these already, so the first thing I need to check is that they are declared and reachable from this code, that they are compile-time constants (the switch needs that), and that their values are exactly 1, 2 and 3. If any of them carried a different value, for instance one borrowed from a platform type enumeration, the group ids would shift and could collide with another group such as share at 4 or track info at 6; a collision would also break the switch with a duplicate case. That check is the real risk of this change.

For the order argument, every call currently passes 0, and Menu.NONE is the framework's named value for "no particular order", which is 0. Switching all the calls to Menu.NONE keeps the ordering identical — entries still appear in insertion order — while saying what the argument means. I'm applying it to every menu.add in this method, including track info and the cache entries, so the call sites are uniform.

I'm deliberately leaving the other group ids (4, 6, 11–19) as literals for now. Naming them would be consistent, but it needs new constants and touches more handler cases than I can see in this area, and the sound actions are the ones where a mix-up would quietly assign the wrong system sound. The conditions around each entry — hasPhoneService() for ringtone, the per-option enabled flags, the downloadable and live-stream checks, currentItem and the service null checks — stay exactly as they are.

A test should pin down that behaviour did not move: for a row with an item and all options enabled, the built menu contains the ringtone, notification and alarm entries under group ids 1, 2 and 3 with the row position as item id, and selecting each one reaches the matching handler branch (ringtone, notification, alarm respectively) only when its flag is on. It should also confirm that the entry order is unchanged from insertion order, and that no two actions share a group id.